The messaging helper no longer builds: it still calls agent lookup and agent-change notification through service members that are gone. The brand's last known agent should again be read from local storage and stored under the requested brand, and listeners still told when agent details change.

Today the helper asks the service's users member for the brand's agent, attaches storeConversationInfo with setOnResult, and sends the change through agentEvents.notifyAgentDetailsChanged. Those members have probably moved elsewhere in the service. The stored agent lookup now sits on the storage side as fetchAgent(brandId), which returns a DeferredResult. It picks the agent of the brand's newest dialog that has an assigned agent, or gives null. Notification now goes through agentProfileSender. I keep the same call shape rather than writing a local query. I also keep brandId captured in the lambda, so the stored details are still tagged with the brand that was asked for.

The deferred result chains with then instead of setOnResult, still followed by execute. Since fetchAgent can yield null, storeConversationInfo must cope with a null agent. The guard around the employeeId assignment probably does this, but I should check. A test should cover three things: a brand with an assigned agent stores that agent's details under the requested brand; a brand without one reaches the handler with null and does not crash; and the notification reaches agentProfileSender.